Redemption codes ("cdkeys") cannot be used in the app yet. The dialogs this flow needs are still commented out in DialogManager, marked as pending on issue 13. These are the dialog to pick and confirm codes, the dialog listing why codes cannot be used, the hint before an exchange, and the notice showing a redemption's outcome. The redemption code screen and the renew/make-code screen depend on them. Please make these dialogs available again so users can check, redeem, renew with, and make codes, and always see why a code was refused or what the redemption produced.

Today DialogManager carries four methods and two imports as comments, each tagged "pending (issue 13)": showCdkeySelectDialog, showCdkeyErrorDialog, showOptionDialog, showNoticeDialog, and the imports of CheckCreateCdkeyBean and CheckCreateCdkeyErrorBean. They were probably parked because the classes they reference were not yet in the project. Those are the bean types plus CheckCdkeyDialog, CdkeyErrorDialog, ExchangeHintDialog and NoticeDialog. Until they exist, nothing can call these entry points. The redemption code activity and the exchange-renew-select activity now call getInstance() and these methods, so the feature is blocked on them.

The fix I have in mind is to restore the bodies as they were written. The select dialog builds a CheckCdkeyDialog over the list, sets the confirm listener, and shows it. The error dialog shows a CdkeyErrorDialog over the error list. The option dialog builds an ExchangeHintDialog, sets its listener, and shows it. The notice dialog shows a NoticeDialog with the message. I could have the activities construct these dialogs directly. I would rather keep the DialogManager pattern the rest of this class uses, like showTextInputDialog and the ConfirmDialog helper, so callers stay uniform. Issue 12 items remain commented out; they are a separate dependency and I leave them alone.

Everything else has to be in place for this to compile. NoticeDialog is a thin subclass of CommonWarnDialog that passes the message and a null listener. I still need to confirm three things: that CheckCdkeyDialog exposes a nested CdkeyConfirmListener and a (Context, List<CheckCreateCdkeyBean>) constructor, that CdkeyErrorDialog takes (Context, List<CheckCreateCdkeyErrorBean>), and that ExchangeHintDialog has a nested ConfirmListener and setListener. The callers pass lambdas with no arguments for the confirm callback, so CdkeyConfirmListener should be a single-method interface taking nothing. The bean types must live in com.hb.zhiwenshouji.bean.mine, which is where the activities import them from too.

On edge cases, the redemption activity only shows the error dialog when at least one result carries an error message. Otherwise it shows the select dialog, so the error dialog is never handed an empty list from there. The renew screen passes a singleton list to the select dialog. NoticeDialog with a null listener must dismiss cleanly; that depends on how CommonWarnDialog handles a null listener and needs a look.

Tests should check four things. Checking codes where any fails shows the error dialog listing each failing code with its reason. All-valid codes show the select dialog, and confirming it triggers redemption. The notice dialog displays the server's outcome text, and the list reloads from page one. Confirming on the renew screen invokes code generation for the ticked phones.